When a move that already carries a server or local id is rebuilt, it cannot also keep its sticker. The sticker identifier ends up empty on moves read back, so stickers attached to moves disappear. Reconstructed moves should keep both their id and their sticker.

Move already has a constructor that takes a moveId, createdAt and the rest of the move data, but no sticker. There is also a sticker-aware constructor, which is probably the one MoveManager uses to create new moves, and it has no id. Any code that builds a Move from stored or server data therefore probably gets a null stickerIdentifier. I'll add a constructor with the same positional order as the id-bearing one, plus stickerIdentifier after serverCreateGameOverMove. It delegates to the existing one and then assigns the sticker, so the field handling is not duplicated. I prefer this to setting the sticker afterwards because the move is complete the moment it is built.

A null sticker behaves as the existing constructor leaves it. The callers that rebuild moves still need a look so they pass the sticker through. A test should check that getStickerIdentifier returns the value passed in, and that every other field matches what the sticker-less constructor produces for the same arguments.